The topic detail screen drives its delete dialog and comment calls with bare integers. 1 means "delete comment", 2 means "delete reply", and a second 1 passed to the comment presenter means "this is a topic, not a note". These numbers carry no meaning at the call site. The same values appear in several other screens, such as the note detail, note comment list and comment viewer, so a wrong number slips in easily and is hard to spot in review. The call sites should state their intent by name, with no change in behaviour.

In this activity, tapping your own comment opens `deleteDialog.show(..., 1, position, -1)`. Tapping your own reply opens it with 2 and the reply index. The listener set by `setOnDialogItemClickListener` then branches on `type == 1` to call `commentReplyPresenter.deleteComment(commentId, 1, ...)`, and on `type == 2` to call `deleteCommentReply`. Separately, `addCommentReply(commentId, 1, content, userId, userName, ...)` sends replies for input cases 2 and 3. Two unrelated meanings share the literal 1. One is the dialog kind "comment". The other is the presenter's content kind "topic". Nothing in the code tells them apart.

The fix is to let each owner define its own constants. The dialog gets `DeleteDialog.COMMENT` and `DeleteDialog.COMMENT_REPLY`, because it is the dialog that hands the type back to the listener. The presenter gets `CommentReplyPresenter.TOPIC` and `CommentReplyPresenter.NOTE`, since it interprets the content kind. A single shared constants class would blur these two namespaces again, and that blurring is the confusion I want to remove. An enum would change the method signatures and the lambda parameter type. That is a larger edit and gives little over named ints here. The constants must keep the old values, COMMENT 1, COMMENT_REPLY 2, TOPIC 1 and NOTE 2, so runtime behaviour and the server's view of the type stay the same.

I leave the reply-input kinds (2 and 3 in `setEditTextHint` and the `case 2`/`case 3` switch) as literals. They belong to the reply view, not to the dialog or the presenter, so naming them is a separate job. Some comments in this file still describe the dialog type as "type 2" and the reply kind as "type 3". They stay accurate because the values do not change.

Other call sites need the same treatment. In NoteDetailActivity the dialog types become named and the presenter kind becomes NOTE. AllNoteCommentActivity and LookCommentActivity use the dialog constants, but they pass their own `this.type` field to `deleteComment`. That field is shadowed by the lambda's `type`, so I must touch only the comparison and leave `this.type` alone. DeleteDialog and CommentReplyPresenter need the constants themselves. Any other callers of `deleteDialog.show` or `addCommentReply` that use bare numbers probably need a look too.

The main thing a test should pin down is that the values stay the same. That means asserting COMMENT is 1, COMMENT_REPLY is 2, TOPIC is 1 and NOTE is 2. A behavioural check should also confirm that deleting an own comment on a topic still calls `deleteComment` with kind 1. Deleting an own reply should still route to `deleteCommentReply` with the reply index kept.